The card adapter doesn't compile. The add-card row's click handler builds a ButtonListener, and that class exists nowhere in the project. The view holders also lean on inferred generic findViewById calls for their views. I want the adapter, along with its sibling card adapters, to build cleanly so the module compiles again. Each holder's views should be looked up with an explicit type and fail fast if they are missing. The add row should still get a fresh click listener on every bind so recycled rows never keep a stale one.

Right now the ViewHolder and AddViewHolder in CardAdapter resolve their views with findViewById and let the type come from the property declaration. In the add-row branch of binding, the code hides addText and sets a click listener built as ButtonListener(this, 6). ButtonListener isn't defined anywhere, so the file can't compile. The ItemClickListener interface nested in this adapter declares no methods, so I have nothing meaningful to route the click to.

I'll make each lookup name its view type explicitly and assert non-null. A missing id then fails loudly when the holder is created, instead of surfacing later as a confusing null. The alternative is to write a ButtonListener class, but that would invent behaviour with an unclear integer argument. In CardTypeAdapter the hint row can call itemClickListener?.onHintClick() directly. This adapter has no such hook, so for now I'll set an empty lambda as the listener and leave a comment explaining why. I'm not going to give ItemClickListener a new method just to have something to call. The existing comment about setting the listener on every bind still holds: a lambda is set on each bind, so recycled rows never keep a stale one.

The sibling adapters need the same explicit lookups. Their R import also has to point at agregator.taxi.base.R. A test should pin down that the add row binds with addText GONE and a non-null click listener on container. It should also check that inflating each layout produces holders without throwing.